Several activity tests each keep their own "wait until this holds" helper, and the copies don't agree: one moves the main looper's clock forward, another only advances the system clock. One test even borrows the helper from another test class. I want one shared way to wait, so screen timers behave the same in every test.

Today PlaybackTest has a static waitFor that wraps AppHost.idleUntil and calls idleFor(100 ms) on the main looper's shadow on each pass. PlayVideoActivityTest has its own waitFor that instead calls ShadowSystemClock.advanceBy(100 ms), and a third test imports that one statically. With advanceBy, the clock moves but delayed runnables may only run if idleUntil idles the looper afterwards, which it probably does. idleFor both moves the clock and runs whatever comes due, which is closer to how a device behaves. So I'm keeping the idleFor version as the one true helper.

I'll put a public static waitFor next to idleUntil in AppHost, because AppHost is already the test support class. I'll delete both copies and point the static imports of all three test classes at AppHost. Then the unused Duration, BooleanSupplier and ShadowSystemClock imports go from the test files, and Duration moves into AppHost. The timeout and failure behaviour stay whatever idleUntil already does. The PlayVideoActivityTest cases that used advanceBy need rerunning to confirm they still pass now that the looper runs through each 100 ms step.